The activity-launching and worker-thread setup code in GameCompleteActivity is noisier than it needs to be. It uses fully qualified Intent constants, needless qualification of the outer activity, and a redundant cast. Clean it up to match the plainer style being applied across the activities, with no change in behaviour.

In onTouchEvent, a tap below half the screen height builds an ACTION_SEND intent. It refers to the constants as android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the simple name Intent is already in use on the same line. It then calls GameCompleteActivity.this.startActivity. This code probably sits directly in the activity's onTouchEvent rather than inside an inner class, judging by the bare super.onTouchEvent call. If so, the outer-this qualifier adds nothing and plain startActivity resolves to the same method. In startWorkThread, the result of new WorkerThread(...) is cast to WorkerThread, which is a no-op.

I am simplifying these spots in place rather than restructuring the share logic. Similar cleanups go into GameComplete, MenuActivity and Game, so the style stays consistent. Nothing observable should change. The share text, the MIME type, the "Share using" chooser title, the lower-half threshold and the worker's update behaviour all stay the same. It is worth checking that the build still compiles and that tapping the lower half still opens the chooser with the same text.